Resource references in the commonbase code still go through the separate `commonbase.databinding.AppResources` holder rather than the module's own generated resource class. The view-id registrations in the zone weather binding, along with dialogs, adapters and view bindings, should point at the module's standard resource ids, so there is one source of truth.

Today `ZoneWeatherBinding` fills its static `viewsWithIds` table from `AppResources.ViewIds` for `nsv`, `rv_week_weather`, `rv_zone` and `tv_title`, mapping them to slots 13 through 16. The same holder is used elsewhere in this sweep for layouts, styles, drawables and colours. That indirection is the problem. Each entry has to stay in step with the real resources, and it is unclear what extra it gives. I'm switching to `com.galdara.commonbase.R` and its `R.id.*` names, which keeps the slot numbers and field names exactly as they are. Only the source of each integer changes.

The same import swap has to happen in every file that imports `AppResources`. That includes `UpdateApkDialog`, `CertificationDialog`, `TitleTagAdapter` and the ButterKnife `_ViewBinding` classes, plus probably others. I still need to check that each name exists under `R`. The spelling `upadte_apk_dialog` and both `BaseDialog` and `base_dialog` as styles look odd, but they must be kept verbatim. Once nothing imports `AppResources`, it may be removable, though that needs a separate look. A test or build should confirm that the binding inflates and resolves all four ids.